The screens are built from UI widget classes whose names do not say what they are. The class behind every scrolling list is called a "row item". The root page container is called a "page builder". The footer wrapper, text labels, images and linear boxes each use a different naming style. This makes the screen code hard to read and easy to misuse. I want every activity, including the music attributes screen, to use the widget library's consistent names for containers and widgets, with identical layout and behaviour. Screen authors should then be able to tell at a glance what each piece is.

Right now the attributes screen declares its public fields (musicText, sizeText, typeText, modifiedText, pathText, clockText) as TextItem. Its builder fields use LinearBox, ImageItem, RowItem and FrameWrapper. createContentView returns a PageView and constructs a PageBuilder as the root. The tree is fixed: a root with padding 25, black rounded colour and height 175. Under it is a vertical header layout, then a title row holding the back icon, the "属性" title and the clock. After that comes the scroll list, which wraps an items layout holding the five text rows and a footer. The ids run from 1 through 14, with 9 unused.

The problem is vocabulary, not behaviour. RowItem is plainly a scroll container, since the code reaches into it with getScrollView. PageBuilder is the absolute root container, and LinearBox is a linear container. The widget library is being brought under one naming scheme: text, image and button widgets, linear, scroll and absolute containers, and a common BaseWidget root type. Every activity that builds a page has to follow, and that includes XiaogjzyActivity, BaizyxzActivity and WanzzxmdActivity alongside this one. The footer class's new name, RepeatTimer, is unclear to me for something used as a plain footer frame. I will use it as the library defines it, but I still need to check that it keeps createView and setHeight.

I could leave thin subclasses or aliases under the old names so this file would not need to change. I would rather not do that. It keeps two vocabularies alive, and the generated-looking builder sections with their "//-->" markers would drift from the rest of the project. A straight type substitution keeps the structure of createContentView identical. That makes it easy to confirm that nothing about layout moved.

The risk lies in the calls made on each object rather than in the declarations. Each renamed type still has to provide what this file uses. TextWidget needs getTextView, setText2, setGravity2, setOffsetRight and setRoundedCorners. LinearContainer needs getLinearLayout and setOrientation2. ImageWidget needs getImageView, loadImage and setClickable. ScrollContainer needs getScrollView and an addChild that accepts a LinearContainer. AbsoluteContainer needs setPaddingAll, setRoundedColor and addChild. The overridden createContentView must now return BaseWidget, and BaseActivity's abstract signature has to agree. Otherwise the override breaks. I need to confirm that in the base class and not assume it.

The public text fields are the other edge. Something outside this class probably writes to clockText or to the attribute rows when a file is inspected, and those callers will see the new type. Any code that stores these fields in a TextItem variable, or passes them to a method expecting one, must be updated in the same sweep. The same applies to the public clock and label fields in the sibling activities. I also need to search the remaining screens that this pass has not touched yet. A single leftover reference to the old class names will stop the build.

For verification, the first thing a test should pin down is that the project compiles with no remaining references to the old widget names. After that, a check on this screen should build the content view and assert that the hierarchy is unchanged. The root should have padding 25, colour "#000000" and height 175. The title should read "属性", the clock should be at id 14 with its initial "08:16", and the five attribute rows should sit at ids 7, 8, 10, 11 and 12 inside the scrolling items layout, with the footer at id 13.